Two things in the language helper are wrong. First, device language detection does not clearly read the device's configured locale list in order. The locale lookup's result is thrown away, and the loop reads locales through accessors whose names make it unclear what they return. Second, the photo bingo cards URL is tied to one fixed asset host, so apps set up for a different server still load their cards from the wrong place. Language choice should follow the device's locale list, and cards should come from the app's configured server.

Today `getDeviceLanguage` and `getPreferredLanguageCode` both call `android.support.v4.os.b.a(...)` on the system configuration and ignore what it returns. They then loop with `android.support.v4.os.d.b()` as the bound and `android.support.v4.os.d.a(index)` for each entry. Those names are unclear, and I can't tell from the call sites that they walk the locales of that configuration. I'll keep the result of `ConfigurationCompat.getLocales(Resources.getSystem().getConfiguration())` in a `LocaleListCompat` and loop over `locales.size()` and `locales.get(index)`. Then it is plain that the loop reads the same list it just fetched, in the device's preference order.

Each loop body stays the same. That is the ISO3 comparison in `getDeviceLanguage`, where the first recognized language wins and ENGLISH is the fallback, and the `deviceLanguageFromIso` check in `getPreferredLanguageCode`. If the list is empty, the loop doesn't run and the existing fallback path applies.

The bingo cards URL uses a fixed asset host, while the new question loader, `ContentFetcher` and the map update code all build on `PreferencesManager.getGlobalPreferences().getServerUrl()`. I'll build the bingo URL the same way, keeping the "/app/{appId}/photo_bingo_cards{suffix}.json" shape and the language suffix logic as they are. I could instead add a separate preference just for the cards host, but that would let the two get out of sync with no real gain. One thing to check is whether `getServerUrl()` can end in a slash, which would give a double slash. The other loaders join with a leading "/" too, so I'll follow them. The server also needs to serve this path.

Tests should check three things. The URL should start with the configured server URL and carry the appId and the "_code" suffix only when a server language applies. With several locales listed in order, the first supported one should win. With no supported locale, `getDeviceLanguage` should return ENGLISH.